The socket command listener still relies on the old `ArrayChecker` array helper in `com.fenvonor.tools.lang`. The rest of the codebase is moving to one shared array utility in the core tools package. This listener should follow, so array checks come from one place.

Right now the listener imports `com.fenvonor.tools.lang.ArrayChecker` and uses it in one place. It calls `startsWith(command, SocketCommandClient.ETX_MARKER)` to decide whether an incoming command begins with the ETX marker and, if so, sets `withETX`. The problem is not in the behaviour. The issue is that the helper is being replaced across the project by `com.fenvonor.tools.core.lang.ArrayUtils`. The client, the handler, the charset code and others are switching to it, and leaving this class on the old helper would keep a dependency alive that is on its way out.

The fix is to swap the import and call `ArrayUtils.startsWith` with the same arguments. In `CharsetUtils` and `SocketCommandHandler` that method keeps the same name, so no rename is needed here. I should probably confirm it has the same prefix semantics for this `command`/`ETX_MARKER` pairing. `StringTool` stays on its current import. A test should pin down that a command prefixed with the ETX marker still sets `withETX`, and that one without it does not.